The downloads list can't be driven by the Downloads route as it should be. It wants integer progress and always a current song, and its callbacks don't fit playing a song, showing days until a file expires, or asking before a removal. The list should accept these.

Right now DownloadListContent takes its callbacks as NavigateAction, ScreenCallbacks and DownloadActionLambda. It takes progress as a Map<String, Int> and a non-null song, and playerState is a (Song) -> Unit. The Downloads route needs to pass plain lambdas instead: a back action, a lookup from song id to days left, a play handler, and a handler that only marks a song as pending removal so a confirm dialog can appear. Progress is a fraction, and there may be no current song at all. The opaque aliases can't carry those shapes, so I'm switching the parameters to plain function types. onSongAction becomes () -> Unit, playerState becomes (String) -> Int, and both listState and extraContent become (Song) -> Unit. progress becomes Map<String, Float> and song becomes Song?, which also lets me drop the three app.music.ui imports.

The invoke body probably needs matching updates. It has to compare against a nullable song, read days through the id-based lookup, and route the remove tap to extraContent rather than deleting directly. DownloadScreenContent also moves to Float progress and a plain (Song) -> Unit listState. Tests should pin down a few things: a row with a progress entry shows progress, and other rows show the days value. A null current song marks no row. The remove tap hands the song to extraContent without removing it.